Two problems in the agent set remain. After a new agent is added, a cached query result can still be returned, which reflects the set as it was before. Separately, removing the element a cursor is on, when that cursor is at the start of the set, makes the cursor lose its position. Both should behave correctly so simulations see consistent membership.

When the add method changes the set, it already resets every registered Cursor. It leaves lastQueried alone, though, and that field probably caches the result of a recent lookup. After an insertion that cache can be stale, so I clear it inside the same branch that resets the cursors, which runs only when elements.add reports a real change. Adding a duplicate still leaves both the cache and the cursors untouched. I still need to check whether the removal paths already clear lastQueried.

In the cursor's removal handling, when the removed element is current, the code sets current to null and calls prepare so it re-anchors on previous while that is still in the set. When previous equals the cursor itself, which seems to mark the start position, a null current discards that marker. So in that case I keep current as the cursor itself and otherwise keep null. Tests should cover an add followed by a query that must see the new agent, and removing the first element under an active cursor, checking that iteration continues with the next element and neither skips nor repeats one.